The sampler command code refers to its subcommand abstraction by two different sets of names. The base class and the registry are now known by different names, and other classes such as HeapDumpCommand already extend the new Command type. The dispatcher, tab completion and permission checks in SamplerCommand still use the old SubCommand and SubCommandRegistry types, so the command layer is inconsistent and probably no longer compiles. Every caller should use the single, current naming, and listing, completion, dispatch and permission behaviour should stay exactly as it is today.

SamplerCommand builds its usage text by iterating SubCommandRegistry.getInstance().commands and casting each entry to SubCommand. Its tab completion does the same when args.length is 1, and its execution path resolves args[0] through SubCommandRegistry.getCommand. The helpers isVisibleTo, isAvailableOnSide and hasPermission all take a SubCommand. The base type and the registry are being renamed to Command and CommandRegistry, and subclasses like HeapDumpCommand already extend Command. This file therefore has to follow, or it refers to types that no longer exist under those names.

This is a rename, so I only swap the types and leave the logic alone. The raw commands collection is still iterated as Object with a cast. isAvailableOnSide keeps its odd pairing: the server side accepts subcommands whose isHidden() is true, and the client side accepts those whose isEnabled() is true. A level of 0 from mapPermissionLevel still skips the sender check. I could also clean up the raw types or that side check, but a pure rename keeps the change reviewable, so those stay as they are. One collision needs a look: the new Command name must not clash with any other Command type imported into this file. The local variable called subCommand can keep its name. getName2 is already what the completion code calls, and it matches HeapDumpCommand's renamed method.

The other users of the registry move together with this file: TpsCommand's static lookup of "tps" and the loop in SamplerTestCommand. The remaining classes probably need a sweep for leftover SubCommand references. A test should check that the usage text, the completion list and command lookup still give the same results per side and permission level, and that an unknown args[0] still throws WrongUsageException.